When the payment system answers with code 1, the player is never sent to the payment page. The URL the server returns is ignored, so no browser opens on either Android or desktop. The result's URL should be checked and opened so the purchase flow can continue.

In the branch for `result.code == 1`, the guard calls `Objects.isEmpty(null)`. That is always empty, so the whole block never runs: the phone editor handling is skipped, no browser popup or `GameShell.openUrl` call happens, and the "_paysysurlfollowed" alert never shows. Even if the block did run, both openers are passed `null` and not an address. The payment URL is probably what the server puts in `result.message`, so that value is what belongs in the emptiness check and in both open calls.

I am keeping the existing structure. The Android path goes through `BrowserPopupHelper.openBrowserPopup` and the other platforms through `GameShell.openUrl(..., false)`. I only feed them `result.message`. If the message is empty, the block is still skipped and nothing opens, which is the right outcome. A test should check that a code-1 result with a non-empty message opens that exact URL on each platform and shows the alert, and that an empty message does neither.